The IAIHG score adds the ANA/SMA titre, LKM1 and SLA points in full, so a patient positive on several autoantibodies can reach up to 12. The simplified criteria let the autoantibody items count at most 2 together (total 1–8). Without that cap, the result and its "Probable AIH" or "Definite AIH" label can be overstated.

Right now `calculate()` adds the titre and LKM1 points to `score` through `time` and `dose`, whose names are unclear. It then adds `slaAntibody`, `immunoglobulinLevel`, histology and viral markers one after another. Nothing limits the three autoantibody items, so titre 2, LKM1 2 and SLA 2 give 6 points where the criteria allow only 2. The fix is to clamp the running total right after SLA is added, before IgG is added: `Math.min(score + dose, 2)`.

This works only if `score` holds nothing but the autoantibody points at that moment. I still need to check that it starts at zero and that nothing else is added before this step. Clamping at the end of the method would cut off the non-antibody items too, so that is not an option. The doc comment also needs correcting, from a range of 1–12 to 1–8. Tests should check that all three antibodies positive contribute exactly 2, that the highest possible total is 8, and that the documented example still scores 6 and shows "Probable AIH".